The Geminos tick procedure wraps its loop bounds in redundant casts, such as comparing against (int) (31) and (int) (12), where the literals are already ints. This adds noise and makes the ring-and-spoke attack loops harder to read. Clean these bounds up without changing the attack pattern, and do the same in the related procedures.

The special-attack code in TickGeminosProcedure builds a pattern of 31 rings and 12 spokes 30 degrees apart. It does this twice: once when setting up the attack, and again when countSpAttackTick reaches 20, using the stored spAttackDeg as theta_i. Each loop compares its index against a parenthesised int literal cast to int. The cast does nothing, because 31 and 12 are already int constants, so writing the bare literal gives identical behaviour: the same iteration counts and the same radius and theta_j increments.

I'll leave the loop bodies, the radius starting at 1, and the Math.cos/Math.toRadians geometry exactly as they are. The work is purely cosmetic. Other procedures probably use the same cast pattern and get the same treatment. Only bounds that are plain literals should be touched. A cast around a double expression, such as a computed count, does truncate and must stay. No behaviour test is needed beyond checking that the attack still produces 31×12 target points per pass.